The DI factory lambdas null-check their scope receiver and parameters through two different in-house precondition helpers, one under checks and one under app.util. The wanted outcome is that every factory performs these checks through the standard Kotlin runtime helper, so there is one uniform, well-known implementation instead of local copies.

Right now this factory casts its receiver to Scope and its parameters to ParametersHolder. It calls Preconditions.checkNotNullParameter on each, labelling them "$this$factory" and "it", and then builds a SnackbarDuration from ApplicationHolder.getApplication(scope). The checks are the only use of Preconditions here. Across the factories there are two unrelated Preconditions classes, checks.Preconditions and app.util.Preconditions, that do the same job. I want every factory on kotlin.jvm.internal.Intrinsics, which this code already depends on for Lambda and Function2. That removes a dependency on in-house helpers and gives one consistent failure message.

The swap is one-for-one. I keep the same method name, argument order and labels, and I leave the construction logic alone. I update the sibling factories the same way. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search. A test should check that a null scope or null parameters still throws and that the message names the parameter label.